The test harness that starts activities ignores FLAG_ACTIVITY_CLEAR_TOP. When the splash sends the user back to the main screen after a Custom Tab purchase, the harness builds a fresh main screen instead of handing the intent to the running single-top one. The purchase test therefore has to peek at the covered, older details page to find the result. Starts should follow Android's clear-top rules, so the test can simply check what is on screen and exercise the real path through the running main screen.

Today the start routine in AppStart looks for a running, not-finishing activity of the requested type. It reuses one only when the intent carries data, which covers the single-task deep link case, and then delivers the intent through newIntent and resume. Every other start creates a new controller, sets it up and puts it on top. The splash probably starts the main screen with FLAG_ACTIVITY_CLEAR_TOP. MainActivity is meant to be single top, so on a device the running instance would get onNewIntent. In the harness a second MainActivity appears instead, which is why visibleTexts(Activity) exists. Once starts behave properly I want to delete that helper.

My plan is to read the clear-top flag once. When it is set and the target's launchMode in its ActivityInfo is LAUNCH_SINGLE_TOP, I deliver the new intent to the running instance, the same way the data case does. When it is set but the target is not single top, I finish the old instance and let a new one be created, which matches the platform's standard-mode behaviour. A NameNotFoundException from the package manager counts as not single top. I still need to check that the manifest actually declares singleTop for MainActivity and that the harness's package manager reports it. The loop only finishes activities of the same type, not everything stacked above them, so it stays a partial model of clear-top.

MainActivity then needs its own onNewIntent that calls setIntent and runs handleExtras, otherwise the returned extras never reach it. The purchase test should read only the current visible texts, expect "Purchase process failed title" there, and confirm that exactly one extra /claim request is made.